The flight search helper is full of casts around preference reads: each stored radio selection or date is cast to Number and then converted back to Int or Long, even though the default passed in already fixes the type. This noise makes the date and round-trip logic harder to read. Reading these values should be plain, with the same round-trip, date-clamping and calendar behaviour as now.

Today isRoundTrip, getDepartDate, getReturnDate and callCalendar all wrap Kreference.get in a cast to Number followed by toInt or toLong. Kreference.get is probably generic and already returns the type of the default (0 as Int, 0L as Long), so the casts add nothing. Other places in the flight code have the same kind of redundant cast, for example findViewById with a View type argument followed by an explicit widget cast. I'd rather drop the casts here than add a typed wrapper for each key, because the call already states its type through the default. The rest stays as is: the depart date is still clamped to now when its day is before today, and the return date is still set to a day after the departure date when it falls before the departure day.

One edge case needs a look. The Number cast accepted whatever numeric type was actually stored, so a depart_date saved as an Int, or radio_selection saved as a Long, used to work. Without that cast a mismatch could fail at runtime. I need to check every Kreference.set for these keys, including calender_date and calender_date_return, to confirm the stored types match. A test should store 1 for radio_selection and a past depart date, then check that isRoundTrip is true and the depart date is clamped to today.